The view binding for OnboardPinterestActivity stores its two clickable views in fields named only by long numbers, view2131296768 and view2131296764. Nothing in those names says which is the Pinterest sync button and which is the "do later" link. The fields should have readable names that say which view each one holds, with no change in behaviour. The other binding classes are getting the same cleanup.

Right now the binding looks up R.id.onboard_pinterest_sync_btn and R.id.onboard_pinterest_do_later with Utils.findRequiredView. It keeps each view in a field whose name is a bare number and attaches a DebouncingOnClickListener that calls onSyncPinterest or finishOnboard. In unbind it clears target, detaches both listeners, nulls the fields, and then calls super.unbind(). The only way to tell the fields apart is to trace each assignment back to its findRequiredView call. Two similar numbers are easy to swap when someone edits unbind. I'll rename them syncView and doLaterView, after the ids they hold. The sibling bindings follow the same pattern: resetView and supportView for the password screen, and accountEmailView, facebookView and signupView for signup/login.

This is a pure rename of two private fields, so nothing outside the class can depend on the old names. The rename must cover every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A stray old name would fail to compile, which makes a miss visible. The order of operations stays the same, as do the ids, the debouncing, the listener targets and the super.unbind() call. A test only needs to confirm that binding still routes clicks on each view to the right method, and that unbind detaches both listeners without throwing.